The presenter members injectors in the business module refer to framework types by opaque names, c_2 and d_2. These names hide what is being injected and do not match the framework's real image-loader and app-manager classes. The injector signatures should use the framework's real, readable types so the code compiles against it and is clear to read.

Right now CheckReceiveListPresenter_MembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. injectCacheManager takes a d_2 and stores it in instance.appManager. injectAppManager takes a c_2 and stores it in instance.imageLoader. From the field each one lands in, d_2 is probably the framework's AppManager and c_2 its ImageLoader. So I switch the imports to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and retype the two parameters to match. Method names and parameter names stay as they are, even though injectAppManager really sets the image loader and injectCacheManager sets the app manager. Renaming them would break callers that still need checking. The assignments do not change, and a null argument is still stored as given.

The same substitution has to be made across the sibling injectors in this package, such as MainHome, User, Kpi and IndexPresenter, and in comments that name c_2 or d_2. I also need to confirm the presenter fields are declared with these types. A compile of the module is the main test. A small test could also check that each inject method sets the expected field.